The trip schedule screen crashes when the user interacts with it before the trip details have loaded, or when loading failed. Tapping amenities, trip time, start date or end date dereferences a request object that may not exist yet. Saving does the same. Picking a chart date can also crash. Separately, typing a malformed auto-increase value such as a lone "." crashes the save instead of telling the user. These taps should be ignored until the data is ready. Saving should explain that trip details are missing, and a bad number should produce a clear message rather than a crash.

The `request` field in this activity is probably filled in only after the presenter returns trip details. Every click handler reads it directly. `selectAmenities` calls `request.allAmenities()`, `selectTime` reads the stored time, and `selectStartDate` and `selectEndDate` call `request.startDate()`. `validation()` starts with `request.startDate() == 0`. If the user taps any of these before the load finishes, or after it fails, they hit a null dereference. The chart-date listener also calls `request.withChartDate`, reads `request.chartDate()`, and passes `request.tripId()` to `presenter.getTripDetails`. That is the worst case, because choosing a chart date is exactly how a user retries a failed load.

For the picker handlers, I return early when `request` is null. With nothing to edit, silently doing nothing is reasonable. In `validation()` I want the user to get feedback, so a null `request` shows `R.string.trip_detail_not_found_error` and returns false. I still need to confirm that string resource exists.

The chart-date listener must not depend on `request` at all. I update `request` only when it is non-null. I set `chartDate` from the formatted date string, and I take the trip id from `routeDto.tripId()`. `routeDto` is probably passed in when the screen opens, so it is available before any load. I should check that it is never null here and that it carries the same trip id the request would.

The auto-increase input is only length-checked before `Double.parseDouble`. Something like "." or "-" passes that check and throws `NumberFormatException`. I wrap the parse, show a toast, and return false, matching how the other validation failures report back. The input type probably allows these characters, which is why this can happen.

Tests should show four things with `request` still null. Tapping each picker does nothing and does not crash. `validation()` returns false with the not-found message. A chart-date selection still calls `getTripDetails` with the route's trip id and the chosen date. With a loaded request, a malformed auto-increase value makes validation fail with the toast instead of throwing.